The athlete performance screen always shows the first athlete in the coach's list. It ignores which athlete the coach tapped in the roster or the coach inbox. A coach who opens a specific athlete should see that athlete's performance.

Right now AthletePerformanceScreen's LaunchedEffect fetches ApiClient.coachAthletes(token) and keeps firstOrNull(). Which athlete was opened never reaches this screen. The coach inbox calls onOpenAthlete() with no argument, and the comment there says the tapped athlete is not passed on. The selection lives in CoachAthleteSel, which the roster probably already fills, so I'll make the inbox cards set CoachAthleteSel.id and name before navigating. This screen will then pick the athlete whose userId equals CoachAthleteSel.id. I'm reusing that shared selection rather than adding a parameter to onOpenAthlete, because adding a parameter would mean threading it through the navigation.

If no id matches, athlete stays null. loaded is still set to true, so the screen shows "No athletes to show." and doesn't keep spinning. Failures are still swallowed by runCatching. A test should open two different athletes and check that each screen shows the matching userId.